The four per-word bonus tallies on the game activity are named spareA through spareD. That hides that they count the double-letter, triple-letter, double-word and triple-word squares used in the current word. Every tile listener and the submit summary read them. Readers have to trace the code to learn their meaning. They should have self-describing names, with behaviour unchanged.

Each tile click listener checks its tile's exclusive bonus flags: tile7DoubleLetter and the others in this timed option listener, tile1 through tile3 in the plain ones, tile5 in the refresh listener, and tile8 in the alt option listener. The first set flag moves one unit from the live count, such as doubleLetterCount, into a spare field. The submit listener then turns spareA and spareB values of 1 or 2 into "1xDL" or "2xDL" style labels, and spareC or spareD equal to 1 into "DW" or "TW". resetBonusCounters zeroes them. The names say nothing about that role.

I am doing a pure rename to doubleLettersUsed, tripleLettersUsed, doubleWordsUsed and tripleWordsUsed. Parallel "Count" names would clash with the existing live counters. The declaration, resetBonusCounters and its doc comment, the submit label logic, and every tile listener have to change together. The listeners not covered here probably reference these fields too and still need a look. A stale comment that calls it a "spare count" should become "used count". A test should confirm that the bonus label text and the count transfers come out identical after the rename.